Two portal JavaScript bridge calls go wrong. If a page asks for a custom main page without sending the cache flag, the handler crashes and never answers the callback. If a page asks to show the detail of a preset menu that isn't stored locally, it also crashes instead of showing the "content cannot be displayed" message. Both should fail gracefully, and the cache flag the page sends should be respected.

In the custom-main-page handler, the parsed JSON map's "loadCache" value is cast straight to a primitive boolean. When the key is missing, the value is null and unboxing it throws. Even when the page does send it, the value is ignored, because loadHomePage is always called with false. I'll read the flag with Boolean.TRUE.equals on the map value. That way a missing or non-boolean value means false, and a real true is honoured. Then I'll pass that value to loadHomePage instead of the hard-coded false. I'm choosing this over a null check plus cast because a non-Boolean value, such as a string, would still break the cast.

In the portal-detail handler, loadPresetMenuByID can return null for a tagID that isn't in the local DB, and menu.getStatus() then throws. A menu that can't be found is the same case for the user as one with status 0, so I'll fold it into the same branch: show the new_ac_content_display_no toast and return before starting any activity.

A test should call showPortalDetail with an unknown tagID. It should check that the toast text appears and that no activity is started. It should also call getCustomMainPage without loadCache and check that the callback still comes back with a filePath.